Stopping a clock face while its draw loop is rendering a frame can recycle or null the clock and buffer bitmaps partway through that frame. The frame then draws into a recycled bitmap or sees null fields. Stopping has to wait for any frame in progress to finish, so a frame never works on bitmaps that are being torn down. The same fix is needed for the minimal and Roman clock view models.

Today stopDrawing in Clock8MinimalViewModel detaches bufferCanvas with setBitmap(null). It then recycles and nulls clockBitmap and bufferBitmap, nulls bufferCanvas, and only last cancels drawJob. The existing comment already admits that a pass already running may meet null fields. The renderer loop runs off the main thread, which is why it uses postValue. In one iteration it reads bufferCanvas, may call renderFace into clockBitmap, erases bufferBitmap, draws the frame layer and posts the bitmap, so recycling can land in the middle of that work. Cancelling the job earlier would not help, because cancellation only takes effect at the next suspension point, awaitFrame, after the frame is done.

I want the teardown and each frame to be mutually exclusive. I'll wrap the whole body of stopDrawing in synchronized(this), and have the renderer wrap each iteration in synchronized(model), the same monitor. awaitFrame stays outside the lock, because holding a monitor across a suspension is not allowed. Once stop holds the lock, the next frame finds bufferCanvas null and draws nothing, thanks to the null check. Clock9RomanViewModel and Clock9DrawLoop need the same change. A test should run stop while frames are in flight and assert that no recycled-bitmap exception occurs and nothing is drawn after stop.